The generated factory classes declare their fields and constructor and `create` parameters as `inject.Provider`. That type is probably not the standard `javax.inject.Provider`, so the code likely fails to resolve or does not line up with the providers the DI wiring supplies. SourceQualityProvider and the sibling factories should declare the standard `javax.inject.Provider` type, so that they compile and accept the providers callers pass in.

SourceQualityProvider stores three untyped providers: scopeProvider, sourceStore and eventEmitter. Its `get()` casts each provider's result to ScopeProvider, SourceStore2 and EventEmitter4 and passes them on to `create`. The field type, the constructor parameters and the static `create(...)` parameters are all written as the bare `inject.Provider`. That looks like a package path that has lost its `javax` prefix. Unless some package named `inject` really exists in the project, which I still need to check, these declarations resolve to nothing, or to a different type than the one the DI graph hands in. The right fix is to fully qualify them as `javax.inject.Provider`. Adding an import would not help here, because the references already carry a package prefix. I also keep the scope, store, emitter argument order and the raw, unchecked casts as they are, so the only thing that changes is the type.

The same mistake appears in SourceProvider, StorageProvider, AdEventFactory, AssetSourceFactory, ScopedCueFactory and probably other factories, so all of them have to change together. A compile check is the main test. Beyond that, a small test should build SourceQualityProvider from three `javax.inject.Provider` stubs given in the documented order and confirm that `get()` returns without a ClassCastException.